When the selected consumer in a session's consumer table is closed from elsewhere, such as through the tree panel, its row disappears but the Close and Unsubscribe buttons stay enabled, pointing at nothing. Whenever the selected consumer goes away, or the table selection otherwise becomes empty, both buttons should end up disabled so the panel never offers actions on a consumer that no longer exists.

When a consumer is closed, the removal code walks consumerTableModel, finds the matching row i, calls removeRow(i), and only then checks whether i equals consumersNode.selectedRow before disabling the buttons. Removing the selected row probably clears the table selection, which fires the ListSelectionListener. On an empty selection that listener sets selectedRow to -1 and leaves theConsumer and the buttons as they are. So by the time the comparison runs, selectedRow is already -1, the test fails, and closeButton and unsubscribeButton stay enabled.

I'll fix this in two places. In the removal loop I'll record whether row i is the selected one before calling removeRow and branch on that saved value, so the existing disable logic runs again. I'll also make the listener's empty-selection branch disable both buttons. Fixing only one spot would leave a gap: the listener alone would miss any path where the selection isn't cleared, and the loop alone would miss other ways the selection can empty. theConsumer can still keep its old value because the disabled buttons guard it. While I'm here I'll correct the nearby comment on failed creates, since it says the failure is only printed, when createConsumer also reports it. The test should use a topic session, create a subscriber, select row 0, check that Close is enabled, close the consumer through the tree panel, flush the event queue, and assert that both Close and Unsubscribe are disabled.